Book and case tests open MainActivity on their own. If a test fails before it destroys its screen, the leftover activity stays open and its single-fragment menus break the next test. Each test should start from a clean main screen, whatever happened to the one before.

Today Screens.main sets the isShowCase preference, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), and clicks the wanted row in the LeftFragment menu. Content.main already closes the activity it opened before, but Screens bypasses that bookkeeping. So a screen that a failed test never destroyed is still alive when the next one is built. Its menus are single fragments, so LeftFragment.getInstance() may then point at the wrong view. I could make every test destroy its screen in a finally block, but one shared "close the last, open the next" path is simpler and also covers the sign-in tests. So I will split the closing and building out of Content.main into a public Content.open, and have Screens.main call it.

Content.main keeps its sign-in and its currentFragmentId reset before opening. Screens.main skips both, as it does now. The javadoc should say the next screen opened closes this one anyway. One side effect: BookStoreTest can see its list load twice when an earlier screen asked the store to refresh. So it needs to settle after the count reaches 3 and before it searches. A test should check that opening a screen after an undestroyed one still finds the right menu row.